Resource references in this code go through a `StringResources` helper class instead of the generated `R` class of the resources module. This affects the highlight badge manager and several adapters. The helper's nesting is inconsistent: here it is `StringResources.id` and `StringResources.drawable`, while elsewhere it is `StringResources.IdResources` and `StringResources.DrawableResources`. Every new id or drawable has to be mirrored by hand, and the two can drift apart. Please make these classes use the ordinary `R.id`, `R.drawable`, `R.string` and similar references directly, with no change in behavior.

Today `HighlightManager` reads every resource identifier through `com.ixlevia.resources.StringResources`. It uses them for four things:
- the view-tag keys `highlight_tag`, `highlight_tag_classname` and `highlight_tag_position`;
- the badge image `ic_new_category`;
- the `stub_help` id it looks up, so it can insert a new badge just below the help stub in the `RelativeLayout`;
- the keys `onClick` uses to read the tag back.

None of these lines do anything beyond forwarding a constant. The wrapper exists only as an extra layer between the code and the identifiers the build already generates.

The problem is that this layer is hand-kept and not uniform. In this file the nested classes are lowercase `id` and `drawable`. In `MiniatureAdapter2`, `FontAdapter` and `GradientListAdapter` they are `IdResources`, `DrawableResources`, `TextResources`, `DimenResources`, `ColorResources` and `LayoutResources`. Some files also import the wrapper from `com.ixlevia.lib` rather than `com.ixlevia.resources`. Anyone adding a resource has to remember which spelling applies where.

Pointing at `R` removes that bookkeeping entirely. I could instead normalise the wrapper's nesting, but that keeps a duplicate list alive for no gain. So I am swapping each import for the `R` of the same package and renaming each access to its ordinary form: `R.id`, `R.drawable`, `R.string`, `R.dimen`, `R.color`, `R.layout`. The package stays the same per file, so `HighlightManager` and `GradientListAdapter` use `com.ixlevia.resources.R`, while `MiniatureAdapter2` and `FontAdapter` use `com.ixlevia.lib.R`.

The part that needs care is the tag keys. `View.setTag(int, Object)` rejects keys that are not application resource ids. After the switch, `highlight_tag`, `highlight_tag_classname` and `highlight_tag_position` must be real `R.id` entries in the resources module, so I still need to confirm they are declared there. The same goes for `stub_help`, `ic_new_category` and every id the adapters use:
- `custom_tag`, `addon_install`, `addon_installed`, `more_favorite`, `back_button`;
- the layout ids `font_name`, `image_view_item` and `selector_view`.

`MiniatureAdapter2` and `FontAdapter` also compare item ids against `R.id.addon_install`, `R.id.add_texture` and similar. Those comparisons only hold if whoever builds the items uses the same constants. Any such call site still referring to the wrapper would probably break the match, so I want every use converted together.

Set and get must keep using identical keys. `onClick` unboxes the position tag with a plain `(int)` cast, and only list badges set that tag, so a mismatched key there would throw. The classname tag read at the end of `onClick` drives `removeHighlight`, so it too must match the key used when the badge was shown. Because I am renaming each key consistently on both sides, that pairing is preserved. The insertion index based on whether `stub_help` exists is untouched apart from the identifier.

Beyond the files listed, other classes probably still import `StringResources`. Once they are all converted, the wrapper can likely go; I will check for remaining users before touching it.

For tests, the first bar is that the project compiles with no `StringResources` references left. Behaviorally, I want to pin down four things:
- a badge created by `HighlightManager` carries its `HighlightTag` and classname under `R.id.highlight_tag` and `R.id.highlight_tag_classname`, and `onClick` finds them and removes the highlight;
- list and recycler badges round-trip the position tag;
- a badge is still added below the help stub when `stub_help` is present;
- the adapters still resolve their stable ids and back-button scaling for `R.id.addon_install`, `R.id.addon_installed` and `R.id.back_button`.